On the search "all" screen, every tab shares one hot-search rank adapter, so one tab's list can show up in or overwrite another tab's list. Separately, the second opinion-hotspot page does not refresh when its data arrives while that tab is already selected. It also shows "no data" even when the first page is the one on screen. Each tab should own its hot-search list. The opinion panel should reflect page two at once when it is visible, and stay untouched otherwise.

Right now `hotAdapter` lives in the companion object beside `hotPageIndex`. A companion member is shared by every instance of this fragment class, so all tabs bind one `HotSearchRankAdapter`. Loading hot results in one tab replaces them in the others, and the same adapter ends up attached to several RecyclerViews. I'll move the adapter into an instance-level lazy property so each fragment gets its own. I'll leave `hotPageIndex` in the companion for now and trim the comment so it only claims a shared page index. Both are marked for deletion, and making the index per-instance is a separate decision.

The `hotspotPage02` observer has two problems. When the list is empty it always sets `hotsStateOpinion` to NO_DATA, even if the first radio button is checked, which hides valid page-one content. When data arrives it only caches it in `opinionLists[1]`, so if the second button is already checked nothing redraws until the user toggles. I'll read `rgContainer.checkedRadioButtonId` and treat page two as shown only when it is neither `View.NO_ID` nor `rb_hot_first`. That way an unchecked group counts as page one. Only then do I set NO_DATA or call `applyOpinionList`.

Tests should cover three things. Two fragment instances must have distinct adapters. An empty page two must leave page one's state alone. Page-two data that arrives while it is selected must render immediately.